In `ActiveJsonDao.parseActiveHeadJson`, the local variable holding the parsed `ActiveHeadEntity` is named `ahe`. The abbreviation is cryptic and makes a long parsing method harder to follow. Give it a clear, descriptive name that says it is the activity head being built. The parsing behaviour, the fields read, the share-config handling and the null-on-error contract must all stay exactly the same. This is a readability cleanup only.

`parseActiveHeadJson` builds a `JSONObject` from the input and creates a new `ActiveHeadEntity` stored in `ahe`. It copies the activity id, title, add time, uid, nickname, avatar and intro using `getString`. If `img_list` holds usable data, it deserialises the list with Gson and sets it when the result is non-null. It then optionally builds a share config and attaches it through `setmShareConfig`. On a `JSONException` it prints the stack trace, sets the variable back to null and returns it. The only problem is the name: `ahe` gives a reader nothing, and the variable is referenced all through the method.

I am renaming it to `head`. The name matches the entity type and the method name without repeating the whole class name. It also does not clash with other locals: `object`, `img_list`, `temps` and `shareConfig` are all distinct. The variable never leaves the method except as the return value, so callers and other files are unaffected. I am not restructuring anything else. A refactor of the parsing logic, for example reusing `parseShareInfo` differently or switching `getString` to `optString`, would change behaviour and belongs in a separate change.

Every occurrence has to be renamed: the declaration, the constructor assignment, each setter call, the image-list setter, the share-config setter, the null reset in the catch block and the return. Missing one would not compile, so the compiler catches it. A test should confirm that valid JSON still produces an entity with the same field values and share config, and that malformed JSON still returns null.